In formatted Mongosh changelogs, the resourceComparator attribute on an includeAll line is not picked up correctly. The comparator pattern matches any "filter:" that follows whitespace, so it can latch onto the wrong value. The comparator should be read from its own attribute name.

Right now RESOURCE_COMPARATOR_DEF_REGEX looks for whitespace followed by "filter:" and captures what comes after. That is the wrong keyword: a resourceComparator attribute has no "filter:" preceded by whitespace, so the comparator is never found. Meanwhile a standalone " filter:" token elsewhere on the line would be captured as if it were the comparator. The neighbouring patterns, like RESOURCE_FILTER_REGEX and MIN_DEPTH_REGEX, key on their own attribute name followed by a colon. The fix is to make this one follow the same form, with "resourceComparator:" and the same capture group for a quoted value or a non-space token. Keeping CASE_INSENSITIVE and the same group layout means the code that reads group 1 probably needs no change.

A test should check that an includeAll line with both resourceFilter and resourceComparator gives each pattern its own value. It should also cover a quoted comparator value, and confirm that a line with only resourceFilter yields no comparator.